Several Robolectric test classes each carry their own copy of the same "run the main looper until a condition holds or time runs out" loop. The copies differ slightly in timeout, in whether the looper clock advances, and in whether they assert the result. The wait should live in one place, so fixing or tuning it once applies to every suite.

In SettingsTest, runUntil loops for up to 20 seconds. Each round it advances the main looper by 100 ms with idleFor, sleeps 50 ms, and checks done() again. HomeActivityTest, OnBoardingTest, WelcomeScreenActivityTest, PaywallTest, PlayersTest, ParentGateTest and PurchasesTest each carry a near-copy of this loop. Some use plain idle() instead of idleFor, the timeouts range from 10 to 20 seconds, and some return or assert the result. I'm adding one shared waitFor in com.ct.littlesingham. It takes a timeout defaulting to 20_000 ms, an advance flag that picks idleFor over idle, and the condition, and it returns whether the condition held.

The helper evaluates the condition once per round and keeps that value. Some of the old loops called cond() again after the loop ended, which is a problem for conditions that consume something, such as WelcomeScreenActivityTest taking nextStartedActivity. For SettingsTest, a 20 s wait with advancing is exactly the defaults plus advance = true, so runUntil becomes a one-line call, and the Looper and Duration imports go away. Each caller keeps its own timeout and assert behaviour. The tests should still pass unchanged, and that is how I'll confirm nothing shifted.